The root Dagger graph, AppGraph, only hands out the splash-screen subcomponent. Activities, ordinary fragments and the v6.5 (North American) thermostat screen have no way to get an injector from it. The screens that are moving onto this graph need a shared per-activity component and a shared per-fragment component. The thermostat screen needs one of its own that carries the controller and API bindings. Without these, those classes cannot be wired in.

Right now AppGraph exposes one subcomponent factory, the splash screen's plus(SplashScreenModule, ActiveHubMigrationModule, ActiveHubSetupModule). The new subcomponents need entry points on the root graph. ActivityComponent is built from ActivityModule. FragmentComponent and NaThermostatComponent both install FragmentModule, ControllerModule and ApiModule. I'm adding plus(ActivityModule) to match the splash factory's naming. I'm also adding a default createActivityComponent that delegates to it, so call sites such as the base activities can use a descriptive name. Dagger only generates the abstract method. For the two fragment-level components I'm declaring create… methods that take all three modules. FragmentModule has to be passed in, because it has no no-arg constructor. A fragment can also get its FragmentComponent from its host's ActivityComponent through plus(FragmentModule).

Some things need care. FragmentModule deliberately does not rebind Activity, because ActivityModule already provides it. A FragmentComponent built under an ActivityComponent would otherwise hit a duplicate binding, so I should keep it that way. FragmentComponent, NaThermostatComponent and IntroComponent are empty for now, with per-area comment slots for inject methods. The base activities and the fragments that adopt these components still need updating elsewhere. A test should at least check that Dagger compiles the graph. It should also check that both routes to a FragmentComponent resolve Fragment, FragmentActivity and the child FragmentManager for the given fragment.